Dialog code across the app is scattered over several helper objects that do the same thing under different names and packages. There is RefreshHelper in more than one package, plus UiHelper and CodecUtils, and the button setters are named inconsistently (setPositiveAction, setPositiveButton/setNegativeButton, b). The class-session listener still goes through one of these old helpers. Every call site should use the single shared dialog helper in app.ui.dialog and its ok/cancel button naming. The goal is for dialogs to be built, shown and dismissed the same way everywhere.

ClassSessionListener builds and shows dialogs through app.common.base.ui.dialog.RefreshHelper. It uses createAlertDialog for the end-of-class message and for the kicked-out notice. It uses createTipDialog for the mute and unmute tip, and dismissDialog to close the invite dialog when the current user's invitation is withdrawn. The alert dialogs attach their finish-the-activity behaviour through setPositiveAction. Other modules are to move to app.ui.dialog.DialogHelper with setOkButton and setCancelButton, so this file would be left on an older, duplicate helper and should follow them.

The change is a mechanical swap. I replace the import, replace each RefreshHelper call with the same-named DialogHelper call (showDialog, createAlertDialog, createTipDialog, dismissDialog), and rename setPositiveAction to setOkButton. I keep the builder lambdas and the `.dialog` access exactly as they are. I am not adding a local wrapper or keeping the old helper around as an alias, because that would keep the duplication this consolidation is meant to remove.

I assume DialogHelper exposes createAlertDialog and createTipDialog with the same receiver-lambda shape, and that its setOkButton accepts a lone lambda with no label argument. Other files are to call setOkButton with a label and sometimes a flag, so I still need to confirm that a lambda-only overload exists. The behaviour to preserve is that the OK button finishes the activity only when `flag` is set, and always finishes it in the kicked-out case. The tip dialog still picks its content based on `forbidden`. A quick check in the classroom should pin this down: trigger a kick-out and confirm that OK closes the activity, then confirm the mute tip still appears and the invite dialog still dismisses.